Nothing verifies that starting a one-to-one chat from inside an already open chat screen opens the chat that was asked for rather than the current one. A user could land in the wrong conversation, so this case needs a regression test.

A ChatActivity is built from the intent that VSeeChatManager.getOneToOneChatIntent returns, and the chat to show travels in the "CFPchatId" extra. The existing tests cover opening a chat and moving on to other screens, such as the file viewer. None covers a chat screen launching a second chat. That is where a bug could hide: the current activity might reuse its own chat id, or rewrite the outgoing intent. Since no app code changes here, I am only pinning down how things behave now.

I start the kit with KitTestSupport.startKit. I open a chat for "provider+7", then build a second intent for "provider+8" and start it from the first activity. Through Robolectric's shadow, I check that the next started activity carries the second chat's id. I read the expected id from the second intent itself rather than hard-coding it, because how a chat id is derived from getID is unclear and may change. The test should fail if the extra is dropped or replaced by the current chat's id.